On the lottery end screen, clicks on the lottery button are meant to count only when the user has won the lottery. Right now the click stream does not go through that check properly. Clicks should pass only for a winning lottery response, so that the follow-up action never runs for a loss.

In LotteryEndController the presenter's lotteryButtonClicks() stream is piped through a call named `c` with a HasWinLotteryPredicate built from lotteryResponse. Its meaning is unclear, and RxJava's Observable offers no `c` operator. Because the argument is a predicate, the intent is plainly to gate clicks on the win state. The fix is to use the standard `filter` operator, which takes exactly such a predicate and lets through only the clicks for which it returns true. I keep the existing predicate class rather than writing an inline lambda. That keeps the change minimal and leaves the win check in one place. The result type stays Observable<Unit>, so the later null check and the AutoDispose `as(...)` wiring keep working unchanged.

For edge cases, a losing response should yield no downstream emissions at all, and a winning one should forward every click. A test should drive both cases and check that the subscriber sees clicks only when getHasWinLottery is true.